When the server sends JSON that doesn't match the expected shape, Gson throws a JsonSyntaxException. In ExamFavoriteTask and the other network tasks, nothing catches it, so the background task crashes instead of failing quietly. These tasks should survive malformed responses the same way they already survive JSONException and IOException.

In ExamFavoriteTask, the background work parses the response with Gson and a TypeToken. It catches an earlier exception and JSONException, and each catch only prints the stack trace. Gson reports malformed or mismatched input with JsonSyntaxException. That is an unchecked exception, not a JSONException, so it escapes the try block and probably takes down the AsyncTask. After the try, the code checks whether examFavorite or its getExamQuestionFavoriteList() is null. That check is the graceful path I want a bad payload to reach.

The fix is to import JsonSyntaxException and add a catch for it. Here the new catch only prints the stack trace, like the JSONException branch, because this task doesn't call logException. The tasks that do log, such as NewsTopicTask, get logException in their new catch as well. I'm not catching RuntimeException, which would hide real bugs. Many other task classes need the same catch. A test should feed malformed JSON and check that the task hits the null-list path without throwing.